The `when` expressions that pick an items source from `AdOptionsArgs` stop being exhaustive once that type can gain subtypes outside its closed set, so the network module and its siblings no longer compile. Keep existing mappings, and make any unmapped kind fail clearly.

Today both provider functions in `NetworkModule` switch on `args`. They route `AdActionSimpleArgs` and `AdActionMultipleArgs` to `adActionRepository` and `AdLifeArgs` to `adLifeRepository`, with no else branch. The comment says this relies on the compiler rejecting an unmapped subtype. That only holds while `AdOptionsArgs` is closed. It is probably being opened up, so these whens are no longer exhaustive and the build breaks.

I could return a default loader, but that would quietly send an unknown kind to the wrong repository. Throwing `IllegalArgumentException` that names the args fails loudly instead. The guarantee moves from compile time to runtime, so the comment needs rewording to match.

The same gap exists in `AdActionSuspendLambda` and `AdOptionsLoader.loadAdOptions`, which should throw the same way. `normalizeArgs` can simply return `this`. A test should check that both providers still map the three known kinds to the same repositories. It should also check that an unknown `AdOptionsArgs` implementation throws with the "Unsupported AdOptionsArgs" message.